When adding a Panchayat Samiti whose photo is already a server URL, a failed upload, or one that returns no record, still reports success with id 0 and saves nothing locally. The add should fail with a meaningful error so callers can tell something went wrong.

In the "http" branch of the use case, the result of upload(entityToSave.toUpload(null)) is used as is. A Resource.Error just flows on to the point where uploadResult.data?.data is null, and the fallback there returns Resource.Success(0L). The comment says it outright: only the "http" branch can reach this, because the file branch already throws when the upload fails. So a failed add of a Samiti that already has a remote photo looks to the UI like a success with id 0, and nothing is stored locally.

I will make the "http" branch behave like the file branch. If upload returns a Resource.Error, it throws an Exception carrying result.message. I also change the null-record fallback so it throws, using uploadResult.data?.message when there is one and "Upload failed" otherwise. This covers a reported success that carries no record. I throw rather than return an error Resource because the file branch already works this way, and I expect the surrounding code turns exceptions into an error result; that mapping still needs a look. Tests should check that an error from upload on an http photo, and a success with null data, each give an error rather than Success(0L) and write nothing to the local DB.